In the payment tab's refresh code, the value read from the "ScreenID" preference is held in a local named `isdispaying`, which is misspelled and suggests a boolean. A reader can't tell what it holds. Give it a name that says it is the current screen ID. Behaviour must not change.

The tab reads "ScreenID" from the "userDefaults" preferences, defaulting to "". When the value equals "5", the payment screen is showing, and it calls getPaymentDetails() through mWebView.loadUrl on the page that is already loaded. The local that holds this string is called `isdispaying`. That name is misspelled and reads like a yes/no flag, but the variable holds a screen identifier that gets compared to "5". I'll rename it to `screenID` so it matches the preference key. I'll leave the comparison, the null check and the "" default as they are.

This belongs with similar cleanups elsewhere: `x` becomes `driverShiftStatus` in MainActivity, `x` becomes `storedReInitiateBookings` in SyncService, and `emaill`/`textt` become `email`/`text` in WebAppInterface. The rename is local to one method, so no callers change. A test should confirm the JavaScript call still fires only when ScreenID is "5", and not for a missing key or any other value.